The purchase dialog code, and the listener classes it builds, use unclear local and field names such as `localBuilder`, and fields named `WinScreen` that have the same name as their type. This makes the code hard to read. It should be renamed for clarity, with the dialog's behaviour left exactly as it is.

In `PurchaseDialogTask.run`, an `AlertDialog.Builder` held in `localBuilder` is built on `CrazyStone.instance`. It is set non-cancelable, gets its title and message strings, and is given a `BackKeyListener`, a `DialogOkListener` for "确定" and a `DialogCancelListener` for "取消", each taking `this.screen`. Then it is shown. The name `localBuilder` says nothing useful, so I rename it `builder`. In the three listener classes, the field and constructor parameter are both called `WinScreen`, the same as their type. A line like `WinScreen.playScreen` reads as a static access even though it goes through the instance field. I rename that field and parameter to `screen` in all three, and update the `onClick` bodies in `DialogOkListener` and `DialogCancelListener` to match. In `LevelSelectScreen`, loop counters named `levelButtons` hide the array field of the same name; they become `index`.

This is only renaming, so the constructor signatures keep their types. Callers in this file that pass `this.screen` need no change. I still need to check for any other code that reads these listener fields by name. A test should confirm the dialog still shows the same title, message and buttons and stays non-cancelable. Cancel should still advance to the next level, and OK should still call `pay((byte) 0)`.